The chat's read state is broken for replies. When the passenger answers the driver, the backend's id for that answer (a time plus a message identifier) cannot be kept with the message, because our TimePUID type treats the unique part as a plain number. The driver's unread message should show on the trip's message button. Reading the chat should clear that mark.

EntityId now models the protocol's TimePUID as a Long time and a Long unique. It writes field 3 with writeInt64 and reads it with readLong. The chat store, however, keys message times by message id plus external time, and the message id is an Identifier, a PUID. ValueMapper cases 21/22 use a separate MessageKey for that pair. So the id the backend returns for an answer cannot be represented faithfully by EntityId. I'll make unique an Identifier and encode field 3 as a nested message, using writeLazyMessage with the type when withType is set and readMessage(registry) on read. Then ValueMapper can key its maps on EntityId directly, using unique as "message_id" and time as "time_external". That needs a (unique, time) constructor, plus an empty one for the reader.

ValueMapper puts these objects in a HashMap, so equals and hashCode probably need a look. Separately, a trip screen that comes back from the chat re-attaches its view, and onResume subscribes its listeners again. NavigationRequest should resume only on the first attach. A test should go through arrive, driver chat, an unread icon, opening the chat and answering. It should check that the stored ids contain "time_external" and that the icon clears after going back.